LearningPanel, which builds the stepwise hint panel, refers to every layout, view ID, string and dimension by a raw integer such as 2131362427 or 2131952266. Nobody can tell from the code which view or text is meant, and every number breaks silently as soon as the resources are regenerated. The wanted result is that the panel's resource references read as named resources. The class should behave exactly as it does now: same inflated layouts, same views found, same strings and margins. It should also match the other UI classes that are getting the same cleanup.

Right now LearningPanel's createCard, showStep and constructor code inflate layouts, look up views and read strings and dimensions only through hard-coded integers. The only clue to what each integer means is the message text passed to Intrinsics.checkNotNullExpressionValue, for example "frameworkView.findViewById(R.id.next_btn)" next to 2131362535, or "context.getString(R.stri…se_hint_proceed_next_btn)" next to 2131952266. Those messages are the best evidence for mapping each literal to a name. Where a message is missing, I match the literal against the generated R class of com.welvotor.a16x16sudoku.

The root problem is that literal IDs are tied to one particular resource build. If the resource table is renumbered, findViewById(2131362427) could return null or a different view, and the code would then fail at runtime rather than at compile time. Referring through R moves that failure to compilation and makes the code readable. I could instead add local constants that keep the integers with readable names. That only renames the fragility, because the values would still drift from the real table. So I import com.welvotor.a16x16sudoku.R and use R.layout, R.id, R.string and R.dimen directly.

Several literals repeat, and I have to make sure each repeat maps to the same name. 2131362427 appears in showStep, in the progress view setup and in the constructor, and it becomes R.id.main_container in all three. 2131362535 is R.id.next_btn, 2131952266 is R.string.stepwise_hint_proceed_next_btn, and 2131362676 is R.id.progress_circular. The margin dimension 2131166040 is used three times for the start, end and top margins, and it becomes R.dimen.default_margin each time. The layouts are learning_step_card, learning_step_lists, walkthrough_learning, learning_panel and learning_procedure_card. The list-view IDs, such as info_tv, content_container, beforeLabel, beforeItemsContainer, afterLabel and afterItemsContainer, need checking against the learning_step_lists XML so that their camelCase names are spelled exactly as declared. The string resource stepwise_hint_procedure_and_last_updated is formatted with two arguments, "1.0.1" and stepwise_hint_last_updated. Its placeholders must still expect exactly two arguments.

IDs such as info_tv, title_tv and progress_circular are shared across several layouts, and the other UI classes in this cleanup use them too. That is fine, because R.id values are global and a lookup only searches the inflated view. What matters is that each call still searches the same root view as before, for example view5 versus frameworkView versus progressView0.root. I am changing only the arguments, not the receivers, so that holds. Other classes in the same package set use the same IDs, including NumbersListUpdater, BoardCallback and the dialog code. They are getting the same treatment, so the shared names should agree across all of them.

Nothing else about behaviour changes. That includes the fixed step number in the title string3 + " - " + 3, the theme colour calls, the setupCardButton arguments, and the y0_2 layout params. I will leave those as they are, even where they look odd, because this change is only about resource references.

For verification, the build itself catches any name that does not exist. Beyond that, an instrumented or Robolectric test should construct LearningPanel and call showStep. It should check that cardContainer gains the procedure card, with title text formatted using "1.0.1". It should also check that next_btn, main_container and close_fab resolve to non-null views of the expected types. That would show that each name maps to the same resource the integer used to point at.